The bill payment detail screen's barcode scanning code uses short, unclear names (a, b, a_4, c, a()) for the scanner integration, so it is hard to read and maintain. It should use the scanning library's readable API (IntentIntegrator, IntentResult) with the same behaviour: the "Scan a barcode" prompt, starting a scan, and reading the result.

Right now the left nav button builds an object of type `a` with the activity, calls `c("Scan a barcode")`, then `a()`. In `onActivityResult` the code gets a `b` from the static `a.b(requestCode, resultCode, intent)` and, when it is not null, calls `toString()` on its field `a_4`. Going by the comment and how it is used, these look like the zxing integrator, result, prompt setter, scan starter and contents field. Nobody can tell that without tracing the types. I am switching to `IntentIntegrator`, `IntentResult`, `parseActivityResult`, `setPrompt`, `initiateScan` and `getContents()`, and swapping the two imports to match. I am not wrapping the scanner in a helper, because `QueryAcountUI` is moving to the same library calls directly, and the two screens should stay consistent.

The logic does not change. The same prompt text is used, the null check on the parsed result stays, and the contents are still read and discarded. I will reword the comment so it no longer mentions `a_4`. Probably the library dependency and any other callers of the old names need a look so everything still compiles. A test should check that tapping the nav button starts a scan with the "Scan a barcode" prompt. It should also check that an `onActivityResult` the integrator does not recognise (so the result is null) returns without error.